The callbacks that `ReelsViewModel.fetchReels` takes are named `onReelsSuccess` and `onErrorReturn`, which read oddly and differ from the plain success/failure naming used elsewhere. Callers that pass them by name should see clear, consistent names. The behaviour must stay exactly the same.

Today `fetchReels` checks `networkState.isConnected()`. If there is a connection, it subscribes to `repository.fetchReelsVideos(page, query)`, giving the error handler first and the success handler second. If there is none, it calls the error handler right away with a `Throwable("NO INTERNET CONNECTION")` and sends no request, so `page` and `query` stay as they are. The only issue is naming: `onErrorReturn` sounds like an Rx operator rather than a callback, and `onReelsSuccess` repeats the class context. I'll rename them to `onSuccess` and `onFailure` and keep the order of the parameters and the subscribe arguments unchanged.

Because these are Kotlin parameter names, any call site that uses named arguments with the old names will fail to compile, so I need to update those callers. Callers that pass the lambdas by position need no change. A test should check that with no connection only `onFailure` fires, with that exact message, and that a successful fetch reaches `onSuccess`.